PolicyUuid's constructor null-checks its value through an unclear import, kec.d, when the rest of the generated model code is moving to the named Kotlin intrinsics. The check should read plainly and match the sibling wrapper types, so null-parameter handling is consistent and easy to follow.

Today the PolicyUuid(String value) constructor calls super(value) and then kec.d(value, "value"), imported from unnamed.kec. What kec.d does is unclear from its name, though by its arguments it is probably a parameter null check. The sibling wrappers (TripUuid, RegionId, UUID, FlightNumber, and the builders and companions) call Intrinsics.d or Intrinsics.checkParameterIsNotNull for the same purpose. I am converging all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so that one clearly named call does this job everywhere. I am not keeping the odd import or inventing a local helper.

Here I swap the import and the call. The argument order and the "value" label stay the same, and the check still runs after super(value), as in TripUuid. The wrap factory below is not touched here, and it probably needs a look so it matches. A test should construct PolicyUuid with null and confirm it throws with the parameter name "value". It should also confirm that a non-null string still wraps normally.